The project no longer compiles against the physics library it now targets. Every call that pushes a body with an impulse (the ball's kick, its angle and velocity corrections, the speed controller in the base node class, and the gift's upward launch) uses a call form that this library version does not accept. The goal is a clean build where the ball, speed-controlled nodes and gifts still move exactly as before. Without it, the game cannot be built or run at all.

Right now `Ball` calls `body.applyLinearImpulse` with three arguments: the impulse vector, `body.getLocalCenter()`, and a trailing `true` that asks the engine to wake the body. This happens in `kick`, in the angle correction that uses `BoxWorld.getImpulseFromDesiredVelocity`, and in the two helpers that flip the X or Y velocity component. The same three-argument form shows up in `AbsNodeWithSpeedController` and in `AbsGift`. The physics library's `Body` only offers the two-argument form, the impulse plus a point, so none of these calls resolve.

I could add a small helper or subclass that brings back a three-argument method. But the flag is the only difference, and a wrapper would just hide a no-op. The simpler fix is to drop the trailing `true` at every call site and keep the impulse vector and application point exactly as they are. That leaves the computed impulses and the `isBallActive`/`startSchedules` sequence in `kick` untouched.

The edge case that matters is sleeping bodies. The `true` flag used to force a wake before the impulse. I believe the two-argument version in this library wakes the body on its own, but I need to confirm that before relying on it. Otherwise a resting ball kicked for the first time, or a gift right after `setActive(true)`, could fail to move. I also need to search the rest of the project for any other three-argument calls, since other files are probably affected too. A test should check that after `kick` the ball's linear velocity is non-zero, that a gift gains an upward velocity after activation, and that the speed controller brings a node's velocity toward the requested speed.